The pay center screen's setup code repeats work. The vouchers label is looked up twice in a row, and the close image's click listener appears to be wired redundantly. The setup should do each step once, so it is easier to read, while the close button and voucher label behave exactly as before.

The view-lookup method assigns chooseVouchersText twice in a row. Both assignments call the same ReflectResource.getWidgetView with the "choose_vouchers" id, so the first result is simply overwritten. Dropping one copy changes nothing.

The listener method calls imgClose.setOnClickListener(this) next to chitLayout, paymodLayout, payBtn and gridView. I believe the close image is also registered somewhere else in this activity, which would make this call redundant like the other duplicates being cleaned up. I still need to search the class and confirm that imgClose gets its listener on every path, and that the registration does not happen before imgClose is assigned. If this is the only registration, removing it would leave the close button dead, and I would keep it. Setting the same listener twice is harmless, so this is tidying, not a bug fix.

A test, or at least a manual check, should confirm two things. Tapping the close image still triggers the close branch in onClick. The vouchers text still updates when a voucher is chosen.